The one-argument callback class in app.navigation is named ByteToHex, but it has nothing to do with bytes or hex. It returns zero or a slide offset depending on its kind. The misleading name confuses anyone reading the home screen or goal card code. Give it a name that says what it is.

ByteToHex takes a kind and, when invoked, returns minus twice the integer value for kind 28 and zero for anything else. Its own doc comment calls it a callback of one argument: 22 is the search field's keyboard action, which does nothing, and 28 is a slide's start offset. HomeScreenContent remembers a ByteToHex(22) as the fixed callback and casts it to Function1. GoalCardStyleScreenContent passes ByteToHex(28) as slideInVertically's initialOffsetY. The name promises a byte-to-hex conversion it never does, so I'll rename the class to IntCallback, a plain name for a callback that returns an Int.

I'm only renaming. The kind switch, constructor argument and invoke body stay as they are, so behaviour does not change. Splitting it into two classes would be cleaner, but that is a larger change. The class file moves to the new name, and the imports and constructor calls in both screens update with it. A project-wide search for ByteToHex should confirm no other users remain. A test could pin down that kind 28 maps 5 to -10 and that kind 22 returns 0.